Several Robolectric test classes, including LocksTest, each define their own private helper that waits up to 20 seconds for a condition while driving the main looper. The copies are implemented differently and could drift apart. Tests should share one waiting helper from the common test utilities so behaviour and timeouts stay consistent.

In LocksTest, waitFor is a one-liner over runUntil from the shared testing package. It passes 20_000 ms and a block that yields the condition's result only when it holds, and it fails with "timed out" via checkNotNull. AccountListTest, UpdateAndMigrationTest and PushTest instead carry a hand-rolled loop. That loop checks a wall-clock deadline, sleeps 50 ms and idles the main looper's shadow for 50 ms. So there are two slightly different waits for the same purpose. LocksTest's version already builds on runUntil, so it is the natural one to move into the testing file next to runUntil rather than keeping the manual loop.

The helper becomes a top-level waitFor in the testing package that returns Unit instead of the checked value. LocksTest then drops its private copy and imports testing.waitFor. The other three tests do the same and lose their now-unused Looper and Duration imports. Any test that waited on the looper-idling loop should probably be checked to confirm it still passes under runUntil's looping. The existing tests already exercise the helper.